Several local identifiers in the codebase are misspelled, such as "propertys" in the flag-saving code and similar typos in config and file utilities. The misspellings make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In Flag.saveFlagProperties, a LinkedHashMap named propertys holds the single UPDATE_INTERRUPT entry. Its boolean is written in inverse form, "0" for true and "1" for false. The method then writes a timestamp comment and each key=value pair to FLAG_FILENAME. The map is local, so renaming it to properties touches only its declaration, the put call, and the loop that reads keys and values. Nothing outside the method refers to it. The same misspelling appears in AppConfig's save routine, and I'll fix it there too. While I'm at it I'll fix the other typos that are only local names or parameter names: propertName, desPaht, rootDirPaht and the capitalised FontFiles. None of these is part of a public signature in a way callers depend on, because Java binds arguments by position.

This is a pure rename, so the file output must stay byte-for-byte the same, apart from the timestamp. That means the same key, the same inverse "0"/"1" encoding and the same order of entries. A test could save a flag with isInterrupt true and false and check for "0" and "1" respectively. That pins down that the encoding still survives the rename.